In the settings panes, entering a refused value such as a `gpu.vblank_frequency` above 240.0 shows the refusal message. If I then enter a valid value like 120, it is saved, but the old refusal message stays on screen. Taking a valid value should clear that message.

When a save produces a `RuntimeProfile`, the coroutine in `TaskCoroutine2` copies the current `SettingsUiState` with the new profile. It passes a keep mask of 3711 for a `GlobalKey` scope and 3967 otherwise. Those masks still carry the bit worth 2048, and that bit probably preserves the refused-value message, so the refusal outlives the accepted value. I want to drop that bit from both masks, giving 1663 and 1919. I prefer this to clearing the message in the UI on each edit: the message should go only once a value is actually taken, and this is the point where that happens. Both scope branches need the fix, or a scoped pane would keep the same stale message.

In `SettingsPanesTest`, after the existing refusal assertion, I set the field to 120 and click "Headline". I then wait until the global profile reads 120 and the refusal text is gone. Last, I assert it is absent, printing the screen texts if the assertion fails.